The playback controller exposes its basic controls under odd names with a trailing "2": isPlaying2, pause2, seekTo2 and getCurrentPosition2. These read like leftovers and hide the plain meaning. The controls should use the ordinary player names so callers read naturally and stay consistent.

The VideoPlayerController methods isPlaying2, pause2, seekTo2 and getCurrentPosition2 each look up the MediaPlayer in the cache by url and delegate to it. They either guard against a null player or fall back to false or 0. Why the suffix exists is unclear. I don't see an overload or clash in this class that needs it, so I want the bare names isPlaying, pause, seekTo and getCurrentPosition. Keeping a deprecated "2" alias is an option, but that just keeps the confusion alive. The bodies stay the same, including seekTo recording wasPlaying before the seek and pause setting the PAUSE status on the view.

Every caller must move over at once. PlayerView uses these methods in the tail-overlay timer, updateTime, pausePlayback, the surface-created path and onStopTrackingTouch, and possibly in its click handler. Any other callers in the project still need a search. A compile is the main check. A test should confirm the null-player fallbacks still hold: false, 0, and no crash on pause or seek.